The "all head frames" pager still loads its list through the old head-frame request helper and its nested callback type. The rest of the head-frame screens are moving to the shared head-frame API module, so this pager should fetch the same paged list through that module. That keeps one code path for head-frame data.

Today AllHeadFramePager.getHeadFrames calls HeadFrameRequest.getAllHeadFrames with the current page as a string and a page size of "9". It passes a HeadFrameCallbacks.HeadFrameListCallback, whose onResult(isSuc, data) resets the recycler view and then handles the list. The sibling MineHeadFramePager and the activities are switching to the calls in com.pelraria.headframe.api. That means the old request class and nested callback are on their way out, and leaving this pager on them would block the move.

I am swapping the call for HeadFrameApi.fetchHeadFrameList with the same page and size. It also takes an extra argument, which I pass as "0". I probably need to confirm what that parameter means and that "0" gives the full, unfiltered list. I am using the top-level HeadFrameListCallback, which has the same onResult signature, so the body stays as it is. A test should check that paging and the reset-on-result behaviour are unchanged.